The schedule card list misbehaves when rows are scrolled and reused. While a sticker is being downloaded, its image view can still show the picture from whatever item that row displayed before. A GIF that arrives late can be drawn into a row that now belongs to a different schedule. A GIF row reused from a row that showed the italic fallback text may stay hidden. Repeating schedules also show times like "9:5" instead of "9:05". Each row should show only its own content, and times should read normally.

When a sticker file is missing, the bind code clears the view's tag and starts `downloadSticker`. It never clears the image, so a recycled view keeps the previous item's sticker until `notifyDataSetChanged` rebinds the list. I'll null the drawable at that point. The same pattern exists in the item and summary adapters, so they need the same one-line clear. The GIF path has two faults. When the key is unusable, it shows `scheduleContentTxt` in italics and returns early. On the normal path nothing sets visibility back, so a reused holder can keep the GIF hidden and the text showing. I'll set `scheduleGifImg` visible and the text gone before calling `gifById`.

The `gifById` callback is asynchronous and captures the holder. If the holder has been rebound by the time it fires, `loadGif` writes the old GIF into the new row. I could cancel the request, but the callback API offers nothing obvious for that. A cheaper guard is to compare `holder.scheduleBean` with the bean captured at bind time and return if they differ. This relies on `scheduleBean` being assigned to the holder on every bind, which I still need to confirm.

The send-time string joins `getHour()` and `getMinutes()` as stored, so minute "5" becomes "9:5". I'll move the formatting into a helper that pads the minutes to two digits and use it in that string. Tests should check that minute "5" gives "9:05" and that two-digit minutes stay as they are. A rebind test should check that a late GIF result for the old bean is dropped, and that a sticker download leaves the view empty rather than stale.